The calendar detail screens for events, shifts and time off have fallen out of step with the shared calendar components they use. The top bar, header section, duration row, header icon, RSVP error dialog and loading shimmer now take renamed parameters, so the event detail screen no longer compiles. Each screen also named the same arguments differently. The event detail screen, along with the shift and time-off screens and their preview data, should use the current parameter names and read the same way, so the calendar feature builds again and stays easy to maintain.

The event detail screen calls several shared calendar composables with argument names they probably no longer accept. CalendarTopBar is given `title`. PctyHeaderSection is given `paddingVertical`, `contentAlignment` and `startContent`, and calendarCustomHeader is given `contentBackground`. CalendarItemDetailDuration is given `textColor`, `dateTime` and `date`. RsvpErrorDialog is given `onTryAgainClick` and `onBackClick`, PctyIcon is given `tint`, and ShimmerProvider is given `animationEnabled`. The shift and time-off screens have the same calls, but each uses different names, for example `customTopSection`, `leadingIcon`, `iconContent`, `verticalSpacing`, and even a positional spacing argument. That tells me the names drifted per screen and were never aligned to one API.

I'll use the single set of names the shared components now expose. That means `label` and `onBackButtonClick` on the top bar. On the header section it means `type`, `heading`, `topPadding`, `alignment`, `topContent` and `bottomContent`, plus `color` for calendarCustomHeader. CalendarItemDetailDuration gets `color`, `dateTimeRange`, `duration` and `title`. HeaderIcon gets `colors` and `iconBackgroundColor`, PctyIcon gets `color`, and ShimmerProvider gets `isLoading`. I could add deprecated overloads that keep the old names working, but with three screens each using different names that would only make the drift permanent. Renaming at the call sites is cleaner.

One change is more than a rename. HeaderSectionBottomContent now takes `isDense = true` where it used to take `divider = true` in the event screen and `isInverseBacgkround = true` in the shift screen. I need to check that `isDense` really gives the look each screen had before, because a divider or an inverse background may have meant something different. The all-day branch on `isAllDay` should behave exactly as before. It still feeds either the fixed all-day string or the formatted `eventRange` into the duration slot, now under the name `duration`.

This also touches code outside the screen. The preview data has to use the Loaded state's current fields: `infoItems`, `participationItems`, `headerDataUiState`, `showRsvpError` and `eventRange`. The InfoItem constructors need their current names as well, such as `text`, `note`, `count` and `tagType`, and so do InfoItemsContent's `items` and `onItemClick`. The shift and time-off screens and their previews need the same treatment. Tests should confirm that every detail screen and preview compiles and renders. Screenshot checks of the header and the bottom duration section would show whether `isDense` changes the layout. I'd also check that the RSVP error dialog still appears when `showRsvpError` is true and that its try-again and back buttons call the right callbacks.